A FormText only works with wide layout or selectable items when its owner is a ScrollScreen. On any other kind of screen, update() fails with a cast error instead of laying out the text. Wide text and highlighted or focused items should lay out on whatever screen owns the widget, using that screen's body layout, so FormText can be reused outside scrolling screens.

Right now update() picks its TextLayout by casting this.owner to ScrollScreen whenever wideLayout is set, and a comment warns that the cast fails otherwise. The per-item branch does the same cast four more times. It sets the body layout's font style with the focus underline bit (style | 4) when sel equals owner.focusIndex, uses the 0xFF0000FF colour for selectable items, and falls back to style.padding for the rest, then adopts that layout for drawing. None of this needs anything specific to ScrollScreen except reaching bodyLayout. The casts are the only thing that ties FormText to that one subclass.

I plan to read bodyLayout straight from this.owner, the same way titleLayout is already read, and to drop the comment. I'm not adding a type check with a fallback to titleLayout, because that would quietly put wide text in the wrong layout. Since no other file changes, bodyLayout has to be reachable through the owner's declared type. I still need to confirm that, and also check that every owner initialises it so a non-scrolling screen doesn't hit a null layout. The behaviour inside a ScrollScreen should stay the same. A test should build a FormText with wideLayout on a plain screen and on a ScrollScreen, run update() on each, and check that the focused item gets the underline style while the other selectable items don't.